The music detail item presenter no longer fits the rest of the presentation layer. It still uses the old names for the command dispatcher it receives, for the like-button renderer message and its builder, for the plain button renderer message, for the logger field on the binding context, and for the parameter type of `unbind`. Nearby music presenters are being moved to the same current names. This presenter has to follow so the module builds again. Rendering of like buttons and mini buttons, navigation tracking and unbinding should all behave as they do today.

Right now `MusicDetailItemPresenter` takes an `EventBus` in its constructor. In bind, it casts the `likeButtonRenderer` extension to `RatingMessage` and its builder to `RatingMessageBuilder`, and casts the `buttonRenderer` extension to `ButtonRendererData`. When bit 8 of `shelf.bitField0_` is set, it reads `bindingContext.clientLogger` to hand to the click tracker. `unbind` takes a `BindingContext2`. The sibling presenters are moving to `CommandExecutor`, `PresenterRegistry` and a `logger` field on the binding context. So this file would refer to names the rest of the layer is leaving behind, and it has to move with them.

I will only rename and not add adapters or wrapper types. The logic stays as it is: the like-button view is inflated into `buttonContainer`, added to `likeButtonViews`, and passed to `attachView`. The mini button inflates `music_mini_button_layout`. The navigation endpoint still falls back to `Command.DEFAULT_INSTANCE`. Keeping the old names through aliases or bridging classes would leave two vocabularies for the same concepts. The neighbouring presenters already switch directly, so I follow them.

The casts on `getExtension` need the most care. They are unchecked at compile time. If `LikeButtonRenderer` or `ButtonRenderer` is not the real runtime type of those extensions, bind fails with a ClassCastException only when such a button appears. The same goes for `toBuilder()` returning `LikeButtonRendererBuilder` and `setRenderer` accepting it. That still needs a check against the like controller. The constructor's `eventBus` parameter keeps its name but changes type, so whatever constructs this presenter, probably a factory, has to pass the new type. The `unbind(PresenterRegistry)` signature has to match what `ShelfBindable` now declares, or the override no longer compiles. That interface and its other implementers still need a look. `MusicLinkListPresenter` already uses the same signature.

A test should bind a shelf whose buttons carry a `likeButtonRenderer` extension. It should check that the like view is inflated, recorded and attached. A second case binds a `buttonRenderer` extension and checks that the mini button is inflated. With bit 8 set, a test should check that the click tracker gets the binding context's logger and the resolved command. With bit 8 clear, the tracker should be left alone. Finally, `unbind` should still clear the like controller's listener and detach the views.